Image views bound with the "url" or "urlRes" adapters crash or fail to load when the layout leaves the "round" attribute unset. It binds as 0, and Glide's RoundedCorners rejects that. An unset or zero radius should just load the image without rounding.

The Drawable-placeholder overload of withRound always builds RequestOptions with CenterCrop() plus RoundedCorners(round). The urlRes overload always uses bitmapTransform(RoundedCorners(round)). Because requireAll = false, a missing "round" arrives as 0. The doc comment already says RoundedCorners rejects that, so every layout that omits the attribute breaks the load. The fix is to branch on round > 0. When there is a radius, I keep today's transforms. Otherwise the url overload applies only CenterCrop(), so it still fills the view as before. The urlRes overload gets a plain RequestOptions(), since it never centre-cropped.

I could clamp round to 1 instead. That would still apply a meaningless transform and hide the intent. A negative value also falls into the no-rounding branch, which is reasonable. The Int-placeholder overload above probably has the same problem and still needs a look. I'll update the doc comment to describe the new behaviour. A test should bind each adapter with round unset, 0 and a positive value, and check that the first two load with no rounding while the positive value gives rounded corners.